The guide's level-picker fragment still builds against the old Android support library and the old logging package, so it no longer fits the rest of the app. Other screens are moving to AndroidX fragments and the core logging module, and the level data call has moved to a new API entry point. This fragment should compile and behave as before on the migrated stack. The wheel should still show one blank row until the level rows load, and the fragment should still fall back to the sample words when loading fails. Its single-mode flag must still survive recreation.

Today LevelFragment extends the support-library Fragment and imports AppLogger from the framework log package. Its overrides use the old nullable signatures. onAttach takes a Context?, onSaveInstanceState takes a Bundle?, and onCreateView and onViewCreated take a nullable inflater and view, which are handled with ?. and !!. Level data comes from the HttpHelper.levelTest property. The sibling fragments, such as RegisterFragment and BaseSettingFragment, are moving to androidx.fragment.app.Fragment and com.cyvofen.client.core.log.AppLogger. If this file stays on the old imports, it probably stops compiling once the support dependency is gone.

Moving to androidx Fragment changes the Kotlin signatures. onAttach(Context), onSaveInstanceState(Bundle), onCreateView(LayoutInflater, ...) and onViewCreated(View, ...) now take non-null parameters. The old nullable overrides would no longer override anything. So I drop the nullability and the matching safe calls and !! on the inflater, view and outState. I keep the !! on findViewById's result for the levelPicker, because that lookup can still return null. The levelTest property is replaced with a call to HttpHelper.commonApiLevelTest(), which I take to return the same Observable. It should, since the onErrorResumeNext fallback chain stays attached unchanged. I still need to check that its element type matches what the subscriber expects. I leave onCreate's logic alone: saved state wins, otherwise arguments!! is read, so a fragment built without arguments still crashes as before.

Worth checking in a test: after a configuration change, mSingle comes back from the saved bundle. The picker starts with a single empty string. A failing level request still ends with the sample words on the wheel. The onAttach cast failure should still only be logged, leaving mGuideAction null.